The repository-id producer names its parameters `nonVersionedStoreConfig` and `nonVersionedStoreAdvancedConfig`. They are the general store config and the advanced config, and nothing about them is specific to the non-versioned store. The "non-versioned" prefix misleads readers. The parameters should carry neutral names that say what they are.

`RepositoryIdProvider.produceRepositoryId` takes a `StoreConfig` and a `QuarkusVersionStoreAdvancedConfig`. It returns `storeConfig.repositoryId()` unless that is empty, in which case it falls back to the advanced config's `getRepositoryId()`. The parameter names still carry a "nonVersioned" prefix even though the method reads the general store and advanced configs. That prefix suggests a distinction that does not exist and confuses anyone tracing how the repository id is chosen. I am renaming them to `storeConfig` and `advancedConfig`. A rename is enough: the logic is correct, and the confusion comes only from the names.

The same names are repeated in the client proxy, `RepositoryIdProvider_ClientProxy`, which delegates either to the contextual instance or to `super`. They also appear in the producer-method bean, where locals hold the injected store config and its provider. Those places should change together so the terminology is consistent. Parameter names do not affect signatures or call sites, so behaviour stays the same. Existing tests that check the fallback from an empty `repositoryId()` to the advanced config should pass unchanged. Other references to the old names may exist elsewhere and probably still need a look.